The service lookups in ServiceFactory reach the root Koin scope through opaque, cast-based field access: `((E4.a) receiver.a().e).b.a(...)`. That path is hard to read and breaks easily. Lookups should go through the named root-scope API instead, so the code reads clearly and matches the rest of the project.

Today ServiceFactory resolves ChannelHolder for kind 0, SearchViewModel for kind 1 and StringResolver for any other kind. Each lookup takes `receiver.a().e`, casts it to `E4.a`, and calls `a(null, null, kclass)` on its `b` field. The intent is the root scope's get, but the unclear short names and the cast hide that. Other places use similar short forms: `scope.a(...)` in the provider modules, and `w4.a.b.e.b.a(...)` in the scheduler and the fixture. Those are being moved to `scope.get` and `GlobalContext.koin.scopeRegistry.rootScope.get`.

Here I keep `receiver.a()` and go from it through `scopeRegistry.rootScope.get`, passing the same null qualifier, null parameters and class. I don't switch to GlobalContext, because the receiver already supplies the Koin instance. With no cast the lookup is the same, so the kind-to-type mapping should stay unchanged. A test should check that kinds 0, 1 and another value still return ChannelHolder, SearchViewModel and StringResolver from the root scope.